The helpers that convert picture lists and URL arrays are a mix of static calls on ViewTextUtils and extension functions with uneven names such as listToStringArray, picPathList, extractPicFiles, arrayToPicInfoList and stringOrDefault. The league item screen still uses the static ViewTextUtils style while nearby screens call extensions. The shared helper layer is being moved to one consistent, receiver-style naming scheme. This screen needs to follow it so it keeps compiling and behaves exactly as before. The URL lists it builds and the pictures it shows must not change.

The league item activity builds its leagueItemBean in three places. returnNewItem turns the uploaded urlList into an array with ViewTextUtils.listToStringArray. The second path does one of two things: if ifNet is set, it calls collectUrls; otherwise it turns the photo view's selectedRealNetData into a path array with ViewTextUtils.picPathsArray. collectUrls itself uses ViewTextUtils.picPathList and then listToStringArray. When the screen loads an existing bean, it passes bean?.urlList through ViewTextUtils.arrayToPicInfoList before calling setData.

The helper layer now offers extension functions named toStringArray, toPicPathList, toPicInfoBeans and toPicFiles. The danger and training code is switching to these as well. The ViewTextUtils calls here would drift from the rest of the code, so I am changing them to receiver calls. I am not adding a local wrapper or keeping ViewTextUtils as an alias. That would keep two names for one conversion, which is exactly the problem this rename removes.

The tricky part is null handling on load. The old static call took a nullable urlList directly, so I call toPicInfoBeans on bean?.urlList without a safe call. That keeps the "convert even when null" behavior instead of passing null to setData. It relies on the extension accepting a nullable array, and the other screens already call it that way on rectifyUrls. The ordering in collectUrls has to stay the same: existing net picture paths first, then the uploaded urlList. The comment's example of 2 net pictures plus 1 upload giving 3 URLs should still hold.

For imports, I add toPicInfoBeans and toStringArray and drop ViewTextUtils. I still need to confirm where toPicPathArray and toPicPathList resolve from in this file, and import them if needed. A test should check three things. First, collectUrls returns net paths before uploaded ones, with the expected count. Second, the array from returnNewItem matches urlList in order. Third, a bean with a null urlList loads into the photo view the same way it did with the old helper.